Tapping an incoming RongIM text-message notification can crash the app. When a message arrives with no `extra` payload, or with one that parses to nothing, the handler dereferences the parsed bean and throws. This happens in both the order-message branch and the general text-message branch. Such messages should be handled without crashing: they should simply not match any of the special types ("fast", "createRoom", "apply", "guard", "band") and fall through to the default behaviour.

In the message-click handling of `TextBaseActivity`, `textMessage.extra` is parsed into a `MegTextBean` with `GsonHelper.gson.fromJson`. Gson returns null when the input is null or empty, and Kotlin sees the result as a platform type. The code then reads `textBean.type` directly. For an ordinary text message with no extra, that read throws a NullPointerException. It happens in the "fast" check and in the chain of "createRoom", "apply", "guard" and "band" checks.

I plan to switch those reads to safe calls, `textBean?.type == "..."`. A null bean then gives null, which is not equal to any of the literals, so control reaches the existing `else` paths instead of crashing. I considered a single early return when `textBean` is null. That would skip the fallback branch, and the order-message path also handles `bean` there, so the safe-call comparison keeps behaviour closer to the current code.

Inside a branch that has already matched, `textBean` cannot be null, so the later uses of `textBean.data` are fine. The parse of `textMessage.content` into `OrderMsgsBean` has the same null hazard. I should check whether its `else` branch dereferences `bean` unguarded.

A test should deliver a text message with a null `extra` and check that it reaches the default branch without throwing. It should also check that each of the known types still routes to the same screen as before.